The cache service connection callbacks in the radio activity do more than they should. On connect they reapply the sound setting, and on disconnect they call a broad cache-clearing routine and reapply the sound setting again. Connecting should only mark the service ready and hand it the cache file name. Disconnecting should only clear the activity's pending track request. Stray sound-setting changes during binding are unwanted.

Right now onServiceConnected in CacheConnection stores the AudioCacheService, sets serviceReady and requests "Radio116221_cache.dat", then calls radio.currentSoundSetting(). onServiceDisconnected clears serviceReady, calls radio.clearCacheState() and then currentSoundSetting() again. Judging by PlayerConnection, currentSoundSetting() is probably used as a getter for the playback mode. Calling it here and throwing the result away does nothing useful, or it quietly re-applies a setting. PlayerConnection is moving to the playbackSource field for this, so the cache callbacks should stop calling it too.

On disconnect I set radio.trackRequest to null directly and do not call clearCacheState(). That way only the stale request tied to the lost service is dropped, not whatever else that helper resets. I still need to check whether clearCacheState() touched anything else that disconnect has to reset, and whether it has other callers. A test should check that connect leaves serviceReady true and issues exactly one playRequest, that disconnect leaves serviceReady false and trackRequest null, and that neither callback changes the sound setting.